In the face-verification flow on the supplement screen, the helper names for starting certification and for querying its result do not say that they take callbacks or hand back data. The helper names should describe what each call does, so that readers of this two-path submit flow are not misled.

Right now the button handler calls AlipayZfbFaceUtils.requestCertify with the activity, "FACE_SDK", and the current user's name and ID number. When the SDK reports a resultStatus of "9000", it calls queryCertifyResult with a CallbackWithdataHandler whose onResult receives a boolean and a data string. "Request" and "query" hide two facts: the first call sets up certification and reports back through a callback, and the second hands the returned data to the handler. I am renaming them to initCertifyWithCallback and queryCertifyResultWithData and keeping the arguments and the callback types unchanged at this call site. I am not adding comments to explain the old names, because the names are what people read first. The same renaming runs through other helpers in the project.

The methods have to be renamed in AlipayZfbFaceUtils itself. Any other callers probably need the same update, which still needs a look. Nothing about the status check changes here. A status other than "9000", or a missing one, still ends silently, and the onActivityResult path that compares the photo is left alone. To check the rename, I need the project to compile, plus a manual run of the certify flow to confirm that a "9000" result still reaches the query and submitSupplement.